The bridge command base class and context provider now use Kotlin properties instead of Java-style getters. GetDetailProfileCommand still overrides getCommandName() and calls contextProvider.getContext(), so it won't compile against the updated base. Update it to use the property form, like the other commands.

Right now GetDetailProfileCommand overrides getCommandName() and returns COMMAND_NAME. In execute, it passes contextProvider.getContext() to SuperAppBus.request together with "USER_PROFILE_GET_DETAIL_PROFILE" and the params. The reply is handled in the callback. BridgeCommand and ContextProvider have moved to property-style members, so that override no longer matches. Every other command in this set gets a similar edit: commandName becomes an overriding val, and many of them read the context through contextProvider.context. The module's getModuleName() becomes a moduleName val too.

The smallest correct fix is to declare override val commandName: String = COMMAND_NAME and read contextProvider.context. Keeping a getter function would not override anything. The command name string and the bus key stay the same, and so does the callback flow, so JS callers see no difference. Any remaining callers that use getCommandName() or getContext() probably still need a look. A test should check that commandName still returns the same COMMAND_NAME and that the request still goes to the bus with the context from the provider.